The blacklist fragment, like the attention, fans and friend list fragments, talks to the HTTP and pull-to-refresh libraries through terse, unclear names: a callback called d, a response type e read through c(), a params type c_2, a request entry a_2.b, and refresh listeners c_2 and a_2 with methods b and a. Nobody can tell what these calls do without digging, and they make the code hard to maintain. I want these screens to use the libraries' normal public callback, response, params and listener types, while loading, paging, refreshing and removal behave exactly as they do now.

Today the fragment sets up a SmartRefreshLayout with two anonymous listeners. The refresh one, a c_2 overriding b(l), sets page to 1 and hasNext to true, reloads, and calls finishRefresh(1000). The load-more one, an a_2 overriding a(l), bumps the page and reloads only when hasNext holds, but always finishes the footer. loadBlackList builds a c_2 params object holding page, posts through a_2.b to URLs.BLACKLIST, and handles the result in an anonymous d. onStart shows the loading dialog, onSuccess closes it and runs response.c() through Gson with a TypeToken for BaseBean<BlackBean>, and onError closes it. removeFromBlacklist follows the same shape, posting id to URLs.REMOVER and showing the server message in a toast.

None of that logic is wrong. The trouble is that the names carry no meaning. Nobody reading b(l) knows it is the refresh hook, or that response.c() is the body string. A reader cannot check that onStart really overrides the library's start hook, or that a_2.b is a POST. I want every one of these spots to use the libraries' public names: StringCallback and Response<String> with body(), HttpParams, OkGo.post, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, all taking a RefreshLayout.

I am doing a straight rename and not wrapping the requests in a shared helper, even though the four list fragments are plainly copies of one another. A helper would mix a structural refactor into what should be a change that keeps behaviour. It would also make it harder to confirm that each screen still does the same thing. With a rename, each method body stays the same except for the type and method names, so the paging logic, the hasNext guard and the dialog handling all stay where they are.

The parts most likely to go wrong are the overrides. onStart takes a generic request with a wildcard bound, so I have to spell it as Request<String, ? extends Request> from the request base package. If the signature drifts, the method becomes an overload that never runs and the dialog never appears. The @Override annotations already on every method will turn that into a compile error, so I keep them. onSuccess and onError must take Response<String>, and both must keep calling stopLoadingDialog. onError must also keep calling super. The listeners receive a RefreshLayout parameter they never use, so only its type name changes.

The same old imports appear in the attention, fans and friend fragments, so they change in step: same imports, same listener types, same OkGo.post, HttpParams and response.body(). Other screens probably reference these names as well and still need a look. The library versions declared in the build may also need checking, so that these package paths resolve.

Most of the checking here comes from the compiler. Beyond that, a test should confirm three things. A refresh resets page to 1 so the next success replaces dataList rather than appending. Load-more past the last page sends no request but still finishes the footer. The loading dialog closes on both success and error. For removal, a test should confirm the id goes out in the params and the server's message is toasted whatever the outcome.